The camera session class in androidx.camera.camera2.internal is named m_2, which says nothing about what it is. Code that casts to it, such as the session-failure handler in DispatchHolder, reads poorly and is hard to maintain. The class should carry the meaningful name CaptureSession everywhere it is referenced, and behavior must not change.

Today handleSessionFailure in DispatchHolder casts target to androidx.camera.camera2.internal.m_2 again and again. Under the lock on its field a, it calls d.u() and reads the ordinal of the state i. If the ordinal is 3, 5 or 6 and the throwable is not a CancellationException, it logs "Opening session with fail" under the "CaptureSession" tag and calls d(). The log tag already shows what the class is. I am renaming the class to CaptureSession rather than adding a local alias or helper, so that every caller uses the same name. This method only needs its fully qualified casts updated. The locking, the ordinal checks and the message text stay exactly as they are.

The rename reaches other places as well. The Kotlin MultiCallback branch 26 and TaskDispatcher, both its import and branch 14, need updating, along with DispatchHolderTest, MultiCallbackTest and TaskDispatcherTest. Other references probably exist elsewhere and still need a search. The existing test should keep pinning two cases. An IllegalStateException in state OPENING moves the session to RELEASED. A CancellationException leaves it in OPENING.